The Home screen tests for sharing and settings call onOptionsItemSelected directly with a fake menu item. They never check that the Share and Settings entries are really in the options menu the activity inflates. If an item were dropped from the menu resource or renamed, the tests would still pass. They should drive the activity's real options menu, and the Share entry should be checked to read "Share".

Today shareOffersTheAppAndItsStorePage and settingsScreenTurnsAdaptiveColumnsOffForTheNextLayout build a RoboMenuItem with R.id.share or R.id.settings and hand it straight to home.get().onOptionsItemSelected. That only tests the dispatch branch. It skips onCreateOptionsMenu and the menu resource entirely, so a missing or mis-titled item would go unnoticed. I'd rather get the menu Robolectric built for the activity through shadowOf(home.get()).getOptionsMenu() and call performIdentifierAction on it. That way the test fails if the id isn't in the inflated menu, and it still ends up in onOptionsItemSelected. Asserting the return value is true also pins down that the activity claims the item as handled.

For sharing, I also assert that menu.findItem(R.id.share).getTitle() equals "Share". That catches a broken string or label, which is what a user actually sees. The settings test only needs performIdentifierAction wrapped in assertTrue. The rest of each test stays as it is: reading the chooser and its EXTRA_INTENT, and checking that the next started activity is SettingsActivity. The RoboMenuItem import goes away and android.view.Menu comes in. One thing I still need to check is that the controller has already driven the activity far enough for Robolectric to have an options menu. If it hasn't, getOptionsMenu would probably return null and the tests would fail before reaching any assertion.